The calendar block readers pass raw byte arrays through small single-purpose reader and writer interfaces. The exception reading and post-processing steps should share the project's common calendar contracts and a byte-slice view, and parsing must stay unchanged. The value at offset 8 of a task calendar's fixed entry should be stored as the calendar's order, not its resource id.

Today `ExceptionReader` implements `ExceptionBlockReader.readExceptions(Calendar, byte[])`. It reads the exception count as the unsigned first two bytes and walks records at 424 + 64i: start date, end date, slot count, start times and durations. It always returns 0. `CalendarBlockSerializer.readBlock` feeds that return value to a `CalendarDataWriter` post-processor. I want both steps on the shared contracts: `CalendarComparer.compare(Calendar, ByteSlice)` and `CalendarCallback.accept(Calendar, ByteSlice, int)`. `readBlock` then wraps the same array in a `ByteSlice` for each call.

I could rewrite every offset read against the slice. I take the smaller step instead and call `slice.toArray()` once at the top, so the parsing body and its offsets stay exactly as they are. If `toArray` copies, that is probably harmless because the reader only reads. The abstract factory methods in `CalendarBlockSerializer` and their overrides in `TaskCalendarReader` change their types to match, and `NoOpPostProcessor` implements `CalendarCallback`. In `TaskCalendarReader`, offset 8 goes to `setOrder`. A test should read a block with known exceptions, confirm the dates, slots and durations come out unchanged, that `compare` still returns 0, and that the order field comes from offset 8.